Tapping a "package" push notification (noticeType "1") does not open any package screen. The receiver targets the PackageDetail data bean, which is not an activity, so there is nothing to show. The tap should open the detail of the package named by "packageid", and it should open the right kind of detail. Packages whose status needs the user's attention belong on the abnormal-detail screen. All others belong on the ordinary detail screen. This way a push lands the user in the same place as tapping that package in the list.

Right now the noticeType "1" branch in onNotificationClicked sets target to PackageDetail.class and passes "packageid". That class is a bean, not an activity, and the comment there says as much: it needs a matching manifest entry, and being a bean it cannot really be started as a screen anyway. The custom JSON is already parsed field by field with isNull checks. So the fix is to read one more field, "showstatus", the same way, defaulting to an empty string, and choose between PackageDetailAbnormalActivity and PackageDetailMainActivity.

Show statuses "0" through "3" go to the abnormal screen. Anything else goes to the main screen, including a missing field, "-1", and values above "3". I compare against the literal strings rather than calling Integer.parseInt, because an empty or non-numeric value must not throw inside the receiver. Falling back to the main screen is the safer default when the status is unknown. The PackageDetail import goes away once nothing refers to it. Both activities probably need manifest entries, and the package list most likely applies the same status split when a row is tapped. I should check those two places so a push and a list tap stay consistent.

A Robolectric test should call onNotificationClicked with custom content and read the next started activity. With showstatus "3" it should open PackageDetailAbnormalActivity and carry packageid "7". With "6" it should open PackageDetailMainActivity. NoticeTabActivity and ChatListActivity should still open for noticeTypes "2" and "3", so the other branches stay intact.